In the image-saving code of WebViewActivity, the result of compressing the bitmap to a JPEG is stored in a variable named just `s`. That name says nothing. I want it renamed so the success check that follows reads clearly. Behaviour should stay exactly as it is.

The save routine builds a File in appDir and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 100 and keeps the boolean result in `s`, then flushes and closes the stream. After the gallery update broadcast, it checks `if (s)` to set storeImagePath and isSave and to return true. A reader has to trace back to find out what `s` means. I'm renaming it to `compressed` because it records exactly the return value of Bitmap.compress. A longer name like "saveSucceeded" would claim more than the flag knows, since flush and close happen after it is set.

Only the declaration and the single `if` use it, so the rename is local and nothing outside the method depends on it. It matches the other renames going through at the same time (alarmBean to resultsBean, argList to midAdvList). A test isn't really needed. Compiling plus a quick manual image save, which should still set storeImagePath and return true, is enough.